The rubbish and CPU result listeners format their result-description strings by wrapping the single format argument in an explicit new Object[]{...} array. This is noisy and unidiomatic next to the varargs getString overload. Call it with the argument directly, keeping the text shown to users identical.

In RubbishResultAnimatorListener, the branch that records the cleaning builds a desc string from FormatUtil.formatSize on the fragment's rubbish size. It then calls getResources().getString(R.string.result_rubbish_desc, new Object[]{desc}). Resources.getString(int, Object...) is varargs, so an explicit array of one element behaves the same as passing desc on its own. The wrapper is only clutter. I'll pass desc directly. The resulting string is the same, and the key built with StringDecoder.decode stays as it is.

The CPU result listener does the same thing with R.string.result_fever_problem_1 and the cooled-degrees string, so I'll change it at the same time to keep the two consistent. Because each argument is a String and not an Object[], passing it bare can't be mistaken for the whole varargs array, so behaviour doesn't change. A test should check that the bundle value for each result still holds the formatted size or degree text inside the localized template.